The villager selection for a march ignores villagers who are already marching. When some are already enlisted, the new board members and others are still allowed up to the full MAX_MARSCHIERER, so the total can exceed the cap. The overall marcher limit should hold no matter who joined earlier.

Right now the loop over kandidaten puts presidents into vorstand, up to MAX_VORSTAND. It adds others to uebrige only while vorstand plus uebrige stays below MAX_MARSCHIERER. Afterwards platz is MAX_MARSCHIERER minus vorstand, and uebrige is cut to that. Nothing in this counts the entries already in MARSCHIERER, so a second call can fill a whole new quota on top of people already marching. The fix is to take MARSCHIERER.size() once as belegt before the loop, then subtract it both in the loop condition and in platz. That keeps the present structure where presidents are admitted first and others are trimmed after.

Because belegt can already be at or above the limit, platz has to be clamped with Math.max(0, …). Otherwise subList gets a negative end index and throws. Vorstand is still admitted without checking belegt, so presidents can push the total over the cap, as they already could before. The comment's example needs the condition that nobody was enlisted beforehand. Tests should pin down three cases: an empty MARSCHIERER, which should behave as before; a partly filled one, where others are limited to the space left; and a full one, where uebrige comes out empty with no exception.